The server misbehaves in several ways. When a server logon password is set, "Sign in" requests are accepted without it, unlike "Logon". The plain HTML reply for browser visitors comes out with the status line and first headers run together on one line. A serious error, such as one from an oversized request, can leave a handler stuck as busy so it never serves again. Sign in should require the password, and the server should stay usable after such errors.

Today the dispatcher sends "Sign in" straight to signIn(), while "Logon" goes through checkLogon(), which compares request[5] with ServerConfig.logonPassword whenever that is non-empty. Sign in skips that comparison, so the password means little. I will route "Sign in" through checkLogon() and update its comment to say field 5 applies to Sign in too. I still need to check that checkLogon() does the correct sign-in work once the password matches, and does not treat every request as a Logon. The browser reply uses print() for "HTTP/1.1 200 OK", the Server header and the Content-Type header, so those three end up on one line together with Content-Length. Switching them to println() gives each header its own line.

On threading, the handler's error path catches only Exception. An Error thrown during processing skips that handler, and the code that clears the busy state may never run. Catching Throwable there lets it log and recover. The busy flag is read by other threads, so I will make it volatile so they see updates. Tests should confirm that Sign in with an empty logon password returns "* Wrong logon password", that Logon with the right one still works, and that Get People Online still succeeds after an oversized request.